The generated factory classes, such as the analytics tracker factory, the keystore session factory, the interceptor chain factory, the launch interactor factory and the config mapper factory, implement and accept provider types with unclear names (a40.d_2 and f50.a_2). They cannot be used directly with Dagger components or with code that expects the standard injection types, and the names say nothing to a reader. These factories should use Dagger's factory interface and the standard javax.inject provider interface instead. Construction order and get() behaviour must stay exactly as they are.

Right now the analytics factory implements d_2<AnalyticsTracker>, imported from a40. Its ten dependencies are stored as a_2<...> fields, imported from f50. They run from the Application through to a provider of the whole Set<DecoratorSink>. The constructor and the static create take the same ten a_2 parameters in the same order and only store them. The class comment says this order matches the AnalyticsTracker constructor. Another comment notes that the providers are not resolved until get() runs. That lazy contract is why the fields are providers and not plain values.

The problem is the type names. d_2 and a_2 are unclear, and nothing about them tells a reader or the injection framework what they are. From how they are used, d_2 is probably a factory contract and a_2 a provider with a get() method. I'll check both interfaces before relying on that. The same pattern appears in the sibling factories: SessionFactory, InterceptorChainFactory, LaunchInteractorFactory and ConfigMapperFactory. If I change only one file, the component wiring is left holding two incompatible provider types, so the change has to go across all of them together.

The approach is to retype everything against dagger.internal.Factory and javax.inject.Provider. I considered keeping the old types and adding adapters that wrap a Provider as an a_2. That would leave the unclear interfaces in place and add a layer on every dependency. Dagger's Factory already extends Provider, so switching the implemented interface also makes each factory usable as a provider by anything downstream. In most files I'll swap the imports and use short names. LaunchInteractorFactory already writes its types fully qualified inline. I'll keep that style there and write dagger.internal.Factory and javax.inject.Provider in full rather than restructuring its imports. Its constructor parameters are deliberately out of field order (application, repository, deviceRepository, eventBus, config). That has to survive untouched, because create, newInstance and get all depend on it.

I'll leave the field names, parameter order and method bodies as they are. The get() bodies are outside what I'm retyping. They probably call get() on each stored provider, and Provider declares get(), so they should compile unchanged. I still need to confirm a_2's method really is get() and not something else. The decorator sink provider must still be read once per get(), not once per sink. InterceptorChainFactory also uses b40.b_2 as the element type of its plugin set. That is a different type, and I'm not touching it here. Only the provider wrapper around the set changes.

Anything that builds these factories also has to change. That means the generated component, modules and any test doubles that currently pass a_2 instances; those all need a look. If some code implements a_2 itself, such as a delegate or instance holder, it will need to implement Provider instead. The d_2 and a_2 interfaces may become unused afterwards. Whether to delete them depends on whether anything else still references them.

A test should build AppComponentFactory through create with simple Provider stubs and check that it can be assigned to Factory<AnalyticsTracker>. It should check that no provider is called during construction. Each call to get() should call every provider, including the set provider, once. For LaunchInteractorFactory, the test should pass distinct providers and confirm that each reaches the BrowserJumpNode argument it is meant for, so the unusual parameter order stays locked in. A similar small check on ConfigMapperFactory should confirm that sourceOne and sourceTwo still feed IbankUrlBuilder in order.